The parameter names in ProgressWebView are hard to read. Most of them are generic placeholders such as paramContext, paramInt, paramString and paramWebChromeClient, and setListener takes an argument called listener2. Anyone reading the progress, page-start, URL-loading or client-setter code has to work out what each argument means. I want every parameter to have a plain, descriptive name that matches what it holds. The same cleanup applies to the pager adapter in WebBrowser. Behaviour must not change at all: progress tracking, touch icon clearing, ad-block host registration and client installation should work exactly as they do now.

ProgressWebView works, but its signatures read poorly. The constructor and initView take paramContext. The WebChromeClient's onProgressChanged receives paramWebView and paramInt and passes the int to setProgress. The WebViewClient's onPageStarted receives paramWebView, paramString and paramBitmap, and clears the touch icon URL. loadUrl takes paramString, registers it with AdBlockRules.getInstance().addHost, and then calls super.loadUrl, catching NullPointerException. setWebChromeClient and setWebViewClient treat null as a request for the built-in client. setListener assigns listener2 to the listener field. None of these names say what the value is, which matters most in the overrides, where the framework's meaning of "the int" or "the string" is not obvious.

The fix is a rename only. For the framework callbacks I'll use the names the Android API uses: view and newProgress for onProgressChanged, and view, url and favicon for onPageStarted. For our own methods I'll use context, url, progress and client. I'm not restructuring anything. For example, I'm leaving alone the way setWebChromeClient(null) recurses into itself with chromeClient, and the NullPointerException catch in loadUrl. Mixing behaviour changes into a naming pass would make it harder to review.

The one place where a rename can change behaviour is shadowing. When setListener's parameter becomes listener, a bare listener = listener would assign the parameter to itself, so the field would never be set. That assignment has to become this.listener = listener. setProgress already writes this.progress, so renaming its argument to progress is fine. setTouchIconUrl's parameter becomes url, which doesn't clash with the touchIconUrl field. Inside the anonymous clients I keep the explicit ProgressWebView.this qualifier on setProgress and setTouchIconUrl. That way the new view parameter can't be confused with anything on the outer class. The initView parameter becomes context. I should still check whether its body actually uses it, which it probably does little of.

Nothing outside this class should need changing, because Java callers don't depend on parameter names. Overrides keep the same signatures, so the framework still dispatches to them. Alongside this, I'll rename isViewFromObject's paramView to view in WebBrowser's pager adapter, so the two files follow the same convention.

Since nothing should behave differently, a test should pin down the existing behaviour, especially the spots where a rename could slip. After setListener, the listener must actually be stored and receive title callbacks. Passing null to setWebChromeClient or setWebViewClient must still install the built-in clients. onProgressChanged must still update progress, and onPageStarted must still reset the touch icon URL to null. loadUrl must still add the URL to AdBlockRules before loading.